When a viewer confirms the pay-mode dialog before entering a paid live room, the confirmation handling meant for it never runs. The room is entered directly, and the shared handling, including its sufficient-funds check, is skipped. Confirming should run that handling instead.

Right now `onShowPayModeTipEntry` gives `PayModeDialog` an inline `PayModeDialogListener`. Its `onPayModeConfirmed` just sets `paid`, dismisses the dialog and calls `loadAndEnterRoom()`. `PayModeCallback` already holds the real handling: it compares room price against balance and treats missing or non-integer data as not enough. But it extends `PayModeDialog.PayModeListener` and overrides `onConfirm()`, which the dialog's `setListener` probably never calls. So that logic is dead.

I'll rebase `PayModeCallback` onto `PayModeDialogListener` and move its body into `onPayModeConfirmed(int payMode)`, keeping the super call. Then I'll replace the inline listener with `new PayModeCallback(this)`. Updating the callback is better than copying its checks into the inline class, because the logic stays in one place. `enterRoom` has to become package-private, probably because the callback calls it.

I still need to check whether the callback's `onCancel` behaviour matches the old empty one. A test should confirm the dialog through `onPayModeConfirmed`. It should check that the callback's funds check runs, that room entry follows only when the balance is judged sufficient, and that malformed `room_price` or balance values count as insufficient.